The selectable-list header (select, cancel, add to cart, delete) reports its button taps through a paging listener whose method names describe pages: onHidePage, onShowPage, onPreviousPage and onNextPage. In the shopping lists screen this means "add to cart" runs from onPreviousPage and "delete" from onNextPage. Anyone reading the fragment or the header has to look up the mapping to know which button does what. The callbacks should be named after the header buttons they report, with the same behaviour for each button.

Today OptionsHeaderLayout's onClick sends select to onHidePage, cancel to onShowPage, add to cart to onPreviousPage and delete to onNextPage on a PageListener. ShoppingListsFragment implements PageListener and hangs its real work on those names. onShowPage calls showSelectionMode. onPreviousPage adds the selected lists to the cart unless nothing is selected or the cart message is shown. onNextPage deletes the selection. onHidePage returns early while the cart message is visible. The link between button and behaviour lives in the header's onClick dispatch and its Javadoc mapping, and that is the whole problem.

I could rename the methods on PageListener itself. But that interface is probably a general paging callback and may have other users, so I would rather not change it. Instead I give the header its own listener, OptionsHeaderListener, with onSelectClicked, onCancelClicked, onAddToCartClicked and onDeleteClicked. The header's field, setListener signature, onClick dispatch and Javadoc switch to it. The fragment implements it instead, keeping each method body exactly as it is, so the early returns guarding the cart message and empty selection still apply. The new interface's doc comment still talks about page visibility and paging and should be reworded. The fragment's "PAGE LISTENER" section comment and the onSelectClicked Javadoc about "leaving the page" should be reworded too. Anything else calling setListener with a PageListener, or implementing the old names for this header, still needs a check.

A test should click each header button and assert that the matching fragment action runs. Select should enter selection mode unless the cart message is shown, and add to cart should do nothing with an empty selection.